Players can pull items out of the effects menus, or drop their own items into them, by clicking empty slots or items that do not match a known effect name. Clicks that hit nothing at all can also throw errors. Every menu should stay locked while it is open, whatever is clicked.

Right now the click handler checks the inventory title. It then returns early when the clicked item's meta is null, and it calls setCancelled only inside each branch whose display name contains a known key such as "Absorption". So a click on an empty slot, an unnamed item, or a name that matches no key is never cancelled, and items move freely. In this file getCurrentItem() is also dereferenced without a null check, so a click that lands outside any slot can crash the handler. I will cancel the event as soon as the title matches, before any item checks. I will also widen the guard to cover a null item, null meta and meta with no display name, so getDisplayName is never read on something that lacks one.

I prefer one early cancel over adding an else branch to every substring if. Those ifs are independent, so no single else would cover them all. The per-branch setCancelled calls become redundant but do no harm. The old comment saying only recognised names are cancelled must go. The same fix belongs in EffectsMenu, NegativeEffects and PositiveEffects, and probably in the other menus too. A test should click an empty slot, an unnamed item and a named key, and check that all three are cancelled and that only the named key runs its command.